The meal images on a log entry are moving from an indexed list to a general collection, and this class no longer compiles against that. Sharing an entry's first meal image, from local storage or the backend, has to keep working with the new type.

The social image code picks the first meal image in two places. One builds the local file path through PreferencesHelperCore.getImagePathFromId, with fetchImageFromBackend as the fallback when decoding returns null. The other builds the backend URL under "images/". Both call getMealImages().get(0) and cast the result to Image, which only works while getMealImages returns a List. The accessor now returns a Collection of Image, so get(0) is gone, but the elements are already typed and the cast is no longer needed. I could copy the images into an ArrayList the way ViewEntryActivity now does. That allocates a list just to read one element, though, so I'll use iterator().next() and drop the cast.

"First" now means iteration order. It only stays stable if the underlying collection is ordered, which is probably worth a check. An empty collection throws NoSuchElementException where it used to throw IndexOutOfBoundsException, and a null collection still throws NPE. Callers presumably guard this, but that still needs a look. A test should check that the local path and the backend URL both use the id of the first image in iteration order.